The login result observer no longer matches the APIs it depends on. The password-change dialog, the WeChat binding login state and the screen navigation helper have probably been renamed or reshaped, so the observer's calls to them fail. The login flow should build and behave as it does now: prompt for a password change when needed, go to the main screen once login succeeds, and open the WeChat account-binding screen when required.

Today `LoginResultObserver` does three things. It wires a `ChangingOriginalPasswordDialog` with `setPasswordSetter` and `show()`. It routes on `WeChatLoginState.WeChatBinding` and reads that state's `value` field directly. On `Unbound` it finishes the activity, shows a success toast and calls `ViewUtils.navigate` for `MainActivity`. These names probably no longer match their targets. The dialog's confirm hook and show method appear to be `setOnConfirmListener` and `showDialog`, the state appears to be `WeChatBindingAccount` with its payload behind `getValue()`, and the helper appears to be `ViewUtils.startActivity`. The same kind of rename probably runs through related observers too, such as `hideLoading` becoming `dismissPopup` and `instance` becoming `getInstance()`. So I'll update the call sites rather than add old-name aliases, which would leave two names for one thing.

Control flow must stay exactly the same. The `instanceof` order is unchanged: anything that is neither the binding state nor `Unbound` still returns early. `activity.finish()` still runs before the toast and the navigation. A `LoginPasswordSetter` bound to the activity is still the dialog's confirm handler. The binding branch still builds the intent for `WeChatPasswordBindingAccountActivity` under the same extra key. A test should drive each state through the observer and check the outcome: the dialog is shown with its listener set, `Unbound` finishes and starts the main screen, and the binding state starts the binding activity with the payload.